The temperature unit card in the weather widget settings ("ww_weather_temperature_unit_card") does not get its Celsius and Fahrenheit choices from content that the project actually builds. The card should show both options side by side, mark the current unit, and call the matching callback on a tap, so users can switch units.

Right now the card's body is built with ContentLambda at branch 8, capturing unit, onSelectCelsius and onSelectFahrenheit. The real branch 8 code, a Row of two OptionRows tagged "ww_weather_temperature_unit_celsius" and the Fahrenheit counterpart, sits in the otherBranches extension of CardContentLambda2. That file's note says no project file builds it. So I am moving branch 8, along with branch 10 for the launcher chips, back into CardContentLambda2 and updating that note to match. The card then calls CardContentLambda2 with the same captures and branch number.

I keep the call site's shape the same: same key, same arguments. I still need to check how the CardContentLambda2 constructor maps its three captures, because branch 8 reads captured1 and captured2 as the two callbacks and captured3 as the WeatherUnit, while the call passes unit first. Other users of ContentLambda, like OptionChips, now moving into its own class with branch 10, need the same switch. Whether ContentLambda can then go away also needs a look. A test should render the card and check that both tagged options appear. It should check that the one matching the unit is selected and that each tap fires only its own callback.